When a user signs out or their account is removed from the device, nothing in ChatServiceUtil gets rid of what was stored for them. Both local databases, their shared preferences, cached image files and the cached sync configuration remain. So do the in-memory records of message syncs in flight. I want one entry point, callable from Java, that wipes all of this for a given CliqUser. I also want a lighter way to drop only the in-memory state. Then a later sign-in starts clean, and no stale data or pending syncs leak across accounts.

ChatServiceUtil already holds URLLIST, which keeps the message syncs in flight in memory. Nothing exposes a way to reset it. Per-user storage lives in several places that each have their own teardown. SqlToRoomDatabase and CliqDataBase each need deleteDb with the user and whether the data is encrypted, and each has clearDBInstance by zuid. CursorUtility has resetDbInstance. The preferences come from CommonUtil.getMySharedPreference(zuid). ImageUtils.fileCache holds files, and ClientSyncManager holds cached sync configuration. Callers currently have to know all of these, so logout paths probably miss some.

I'll add a small clearMemoryCache that clears URLLIST. Next to it goes a clearUserData(cliqUser) that does the full wipe and ends by calling clearMemoryCache. Both will be @JvmStatic for Java callers. I read EncryptionHelper.isDataEncrypted once, before anything is deleted, because the databases must be deleted with the right encryption mode. Each database delete goes in its own try/catch that logs through Log.e. A failure on the first database then doesn't stop the second from being removed, or the preferences and files from being cleared. The file cache clear gets the same guard. I use commit rather than apply on the preferences so the clear has finished before the call returns. That matters if the app re-initialises or signs a different account in right away.

A test should check that after clearUserData, both database files for that user are gone and the user's preferences are empty. It should also check that URLLIST is empty. The cleanup should go on even when one database delete throws. Whoever handles logout still needs to be wired to call this. I should also check whether ClientSyncManager.clear is safe to call when nothing was cached.